Comments in the generated data-binding classes still point at methods by short names like q(), t(), l() and y() that do not exist under those names. Readers can't follow them. The comments should name the real methods (invalidateAll, onFieldChange, executeBindings, updateRegistration) so they can be traced.

In LivePreviewBinding, the dirtyFlags Javadoc says bit 0x4 means "q() asked for a full rebind". The setViewModel comment pairs slot 1 with "case 1 in t()". The onFieldChange comment says slot 0 is the object "passed to y(0, ...) in l()". None of these letters match methods in the class. The actual names are invalidateAll(), onFieldChange(), updateRegistration() and executeBindings(). So each comment sends the reader hunting for a method that can't be found. The content of the comments is still correct; only the references are stale.

I am only rewording those references, not the bit meanings or slot numbers, and changing no code, so behaviour stays the same. Where a line gets too long, I rewrap it. The same stale letters also appear in EditDeviceBinding, PtzLabelBindingImpl, PtzPanelBindingImpl, RadarSearchBinding, SeekBarLayoutBinding and the other binding classes, so I update them all together and keep the wording consistent. No test is needed beyond checking that everything still compiles.